Several explicit casts in the window validation code are redundant, chiefly the (String) casts on values read through AttributeKeys.ID.get(figure) and AttributeKeys.IMAGE_FILE.get(figure). They add noise and probably trigger "unnecessary cast" compiler warnings. They should go, with validation behaving exactly as it does now, as part of a wider cleanup of redundant casts.

In WindowValidator's per-figure loop, the ID attribute is read and cast to String twice. Once is for the FigureValidationResult constructor and once is for dynamicEffect.findById. The IMAGE_FILE attribute is also cast to String before being resolved against resourceManager.getImageRoot(). These casts are probably left over from a time when the attribute keys were untyped. Since the keys now appear to carry their value type, get(figure) probably already returns String, and the casts do nothing. Before I drop them I still need to confirm the generic type declared on ID and IMAGE_FILE, because the code won't compile otherwise.

Removing a redundant cast changes no runtime behaviour. Null IDs and null file names still flow through unchanged, and the existing null check on fileName still guards the File construction. I'm doing the same cleanup in ShapeFactory, removing casts on resizeBound, reflectBound, createTransformedShape arguments and Point2D constructor arguments. No new test is needed. The existing validation tests, plus a clean compile without cast warnings, are enough to pin this down.